The air-central activity still configures its dialogs with Java-style setter calls: setLists, setInitKey, setInitValue, setListener, setMax and setCurrentProgress on the main dialog, and setListener on the address dialog. Those helper classes now expose these values as Kotlin properties, so the activity no longer lines up with them. It should configure both dialogs through their current API and behave exactly as before. That covers the seed list, the initial key and value, the obtain and address-selection callbacks, the progress updates, and the completed-query list. The other activities with the same mismatch need the same treatment.

Today the click handler creates `DialogWithAirCentralZH` once, or reuses it. It pushes `lists` into the dialog only when the list is non-null and non-empty. On reuse, or on creation under that same guard, it sets `air_out` and `air_in` as the initial key and value and calls `init()`, then attaches a new `StateListener` on every click before `show()`. The address switch builds a `DialogWithAirCentralZHAddress`, attaches a `CallBackListener` that forwards the chosen string to `setWanAddress`, shows the dialog, and only then calls `setData`. `onCurrentProgress` sets the max before the current progress, and `onQueryEndComplete` replaces the dialog's list before marking success. All of these go through `setX(...)` calls.

The need comes from the dialog classes. They probably now declare `lists`, `initKey`, `initValue`, `listener`, `max` and `currentProgress` as Kotlin `var`s. From Kotlin, a property's generated setter cannot be called as `setLists(...)`, so these call sites have to become plain assignments. I could instead add explicit `setLists`-style functions back to the dialogs. That would likely clash with the JVM signatures the properties already generate, and it would keep two ways of doing the same thing. Property assignment is the idiomatic route, and the other activities with the same mismatch (sweep floor, SOS history, electric box) take it as well.

The edge cases are mostly about keeping behaviour identical. The non-null, non-empty guard on `lists` stays, as do the `!!` assertions. `init()` must still run after the key and value are assigned. The listener is still replaced on each click rather than accumulated. In `onCurrentProgress`, `max` must still be assigned before `currentProgress`, so the current value is not judged against a stale max. The safe-call assignments `dialogWithAirCentralZH?.max = max` and `?.lists = lists` are skipped when the dialog is null, just as the safe-call setters were. `address.setData(list, air_wan)` takes two arguments, so it stays a method call after `show()`, and `setSuccessState()` and `init()` are unchanged. I still need to check that each property's declared type and nullability accept what is passed. That means `List<AirCentralZHAddressBean>` for `lists`, and whatever types `air_out` and `air_in` have for `initKey` and `initValue`.

The check is first that the project compiles against the current dialog classes. Behaviourally, a test should pin down four things. Progress updates must arrive with max applied before current. A completed query must replace the dialog's list and still be persisted through `setSavaData`. A second click must leave exactly one active `StateListener`. Choosing an address must still reach `setWanAddress` with the parsed number.